SplashActivity no longer compiles. It imports AdManager from the old `ab` package and calls `isAdReady`, but the ad library has been reorganised under the `ads` package, and its manager API has been renamed. The splash screen has to build against the current ad library and behave as before. When ad "95" is ready, it should still route to the loading page.

SplashActivity decides where to go after launch. There are three places: the five-second timeout path (which runs only while `openPageState` is still -1), state 0, and state 1. At each one it checks whether ad "95" is ready. If it is, it opens the loading page. Otherwise it opens the home page, or the subscribe page for state 1. All three checks go through `AdManager.isAdReady`, imported from `ab`. The rest of the codebase is moving to a single `ads.AdManager` whose readiness check is named `isReady`, so this file breaks.

The fix is mechanical. I swap the import to `ads.AdManager` and rename the three `isAdReady("95")` calls to `isReady("95")`. I keep the routing logic and the ad id exactly as they are, because the goal is purely to compile against the new API. One thing still needs a look: whether `isReady` means the same as the old `isAdReady`. Other files used to call both `isAdLoaded` and `isAdReady` and now call only `isReady`, so the meaning may have changed. A test should pin down that the timeout path and states 0 and 1 open the loading page only when `isReady("95")` returns true, and otherwise fall back to the home page or the subscribe page.